Two local variables in the endpoint audit configuration handler have names that mislead readers. The map built from the DspEndpointProfiles rows is called an "id to name" map, but it maps each profile ID to a full JSON profile object, including its rule sets. In saveNewAuditProfile, the variable that holds the new profile's PROFILE_ID has an unclear, abbreviated name. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same. The goal is that the next person to edit this code does not misread what these values are.

The method that walks the DspEndpointProfiles rows builds a HashMap<Long, JSONObject> named auditProfileIdToNameMap. The name suggests an ID-to-name lookup. What it actually holds per ID is a whole JSONObject, which can include an excludeRuleSet array and other fields, and that map is what the method returns. I will call it auditProfilesMap, which says what it is without hinting at a single field. In saveNewAuditProfile, the Long variable auditConfuid is unclear. It holds the PROFILE_ID read back from profileRow after the persistence add, gets passed to createOrUpdateRuleSet, and is returned. It is set to null in two cases: when checkIfNameAlreadyExist finds a duplicate, and in the catch block. Naming it auditProfileId matches the column it comes from and the parameter name saveAuditConfiguration already uses (profileId).

This is only a rename of locals. Neither name is a field or part of a signature, so callers, the return types (HashMap<Long, JSONObject> and Long) and the persistence calls stay as they are. I must catch every use inside each method: the declaration, the put and the return for the map, and the declaration, both null assignments, the read from profileRow, the createOrUpdateRuleSet argument and the return for the ID. Missing one would not compile, so the compiler guards that. I will leave the existing comment about duplicate names returning null, the same as a failure, in place. Changing that behaviour is a separate concern and not part of this task.

No new test is needed, because behaviour is unchanged. Existing tests should still show that a duplicate profile name returns null, that a successful save returns the generated PROFILE_ID, and that the profiles map is keyed by profile ID with full profile objects as values.